Our UI callbacks and lambda classes are typed against the project's own zero-argument callable and unit types (Invokable and UnitValue), not Kotlin's standard ones. Compose screens, view-model launchers and list builders pass callbacks straight into Kotlin APIs that expect Kotlin's no-argument function type and return Kotlin's Unit. Today those values don't line up with what the Kotlin side produces and checks for. Move the section builder and text-field tap handler, and the related callbacks elsewhere, onto Kotlin's standard zero-argument function type and Kotlin's Unit. Callbacks then interoperate directly, with no parallel set of types.

ExampleSectionsInvoker is a two-way Mapper chosen by kind. Kind 0 takes an ExamplesUiState, two flags, two Mappers and an assistant callback typed as Invokable. When invoked, it casts its Object slots back to those types and adds sections to a LazyListBuilder. Any other kind handles a text-field tap from a TextInputState and a FocusRequestHandler. Both paths return UnitValue.INSTANCE. Related classes are moving off Invokable and UnitValue onto kotlin.jvm.functions.Function0 and kotlin.Unit: ComposeRenderer, ScopeLauncher, ServiceProvider2, OnboardingContinueButton and ReceiverFunctionRef. So this class has to follow. Otherwise a Function0 handed to its constructor won't compile, and a Unit-typed result won't match what callers probably compare against.

I could wrap Function0 in an adapter that implements Invokable, but that keeps two parallel types alive and adds an allocation per callback. Using the Kotlin types directly is cleaner and matches the other files. The change here is mechanical. I import kotlin.Unit and Function0, change the constructor parameter to Function0, and change the matching cast of this.fourth in kind 0. Both return statements become Unit.INSTANCE, and the Javadoc follows. The field layout stays as it is, and so does the rule that a field's meaning depends on kind. The kind-0 cast must agree with what the constructor stores, or it throws a ClassCastException only when the list is built.

Other constructors and call sites probably still create or expect Invokable. I need to check every caller that builds this class with an assistant callback, and everything that reads its return value, wherever the project is still being migrated. A test should build kind 0 with a Function0 assistant and a LazyListBuilder and check that it returns Unit.INSTANCE. It should also check that the tap path returns Unit.INSTANCE, and that the "examples" item is added only when examples is non-empty.